The generated Kotshi adapters call the null-field error helper in two different ways: some pass the builder as an argument to a qualified call, others import it from a top-level location. The adapters should use one form that matches where the helper is actually declared, so they all build consistently.

In this adapter, `fromJson` declares a nullable `StringBuilder` named `error` after `reader.endObject()`. It checks `_lambdaArn` and `_lambdaVersion` separately, so a single message can name both missing fields. Each check calls `KotshiUtils.appendNullableError(error, "…")`. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper is probably an extension on `StringBuilder?` declared inside `KotshiUtils`. If so, the top-level import is the one out of step, and the passed-receiver form is only a second style.

I will import `KotshiUtils.appendNullableError` and call `error.appendNullableError("LambdaArn")`. Keeping the static-style call would leave two idioms across the adapters. This adapter, the SMS sender adapter, CustomDomainConfig, the Created* adapters and UserPools all get the same treatment. Files that used the top-level import only need their import changed. The plain `KotshiUtils` import probably still serves other calls in the file, so I leave it and check that it is still used. A test should feed an object missing both fields and assert that the message names LambdaArn and LambdaVersion. It should also check that the message still ends with the reader path.